The identify-challenge response is parsed too strictly. A missing or malformed AuthorizeToken either throws an uncaught exception or stops parsing early, so fields such as AuthorizedTime, HeartbeatTime, ServTime, Aid and Tid are never read. A missing LogonToken or UserId also aborts parsing. These responses should still yield every readable field and should not crash the client.

Right now `deserialize` reads LogonToken with `getString` and UserId with `getInt`, so if either is absent a JSONException skips everything after it. AuthorizeToken is parsed near the top with `UUID.fromString`. A missing key stops the rest of the parse the same way. A badly formed UUID throws IllegalArgumentException, which the `catch (JSONException e)` does not handle, so it escapes `deserialize` entirely.

I want LogonToken and UserId to be optional, so I switch to `optString`/`optInt`. A missing token then becomes empty bytes and a missing UserId becomes 0. For an explicit JSON null, `optString` probably gives a literal string, which is worth a check. I move the AuthorizeToken parse to the very end, after Aid and Tid, so any failure there only leaves `mAuthorizeToken` unset. I widen the catch to `JSONException | IllegalArgumentException`.

Wrapping the UUID parse in its own try is another option. Moving it last and widening the catch keeps the same pattern I'm applying to the register, login and forget-password responses.

Tests should cover three cases. With AuthorizeToken missing or malformed, `deserialize` should not throw and Aid and Tid should still be populated. With LogonToken and UserId absent, the remaining fields should still parse.